Byte-encoding helpers are split across several utility classes in different packages (ByteEncoder, CryptoUtils, ByteUtil), and different parts of the app reach for different ones. We want one shared codec utility used everywhere. That way signature submission, device certificates and ad config decoding all rely on the same implementation.

SignatureSubmitTask URL-encodes the signature text and then runs the bytes through ByteEncoder.encode from co.jaldera.lib.core.util. It wraps the result in a String and sends it to UserInfoApi.modifyInfo with type "1". The application class and the ad config listener do the same kind of work through CryptoUtils and ByteUtil. Consolidating means pointing this call at Codec in co.jaldera.base.common.util and updating the comment that names the encoder. The URL-encoding step, the "1" type and the null-user branch stay untouched.

Renaming the call only makes sense if Codec.encode produces the same bytes ByteEncoder.encode did, because the server decodes what we send. I also need to check the city picker, which sends type "2" and probably uses the same encoder. A test should encode a sample signature, including non-ASCII text, with both implementations and assert the output is identical.